Editing the key-property condition on one bill's work entry currently overwrites the supervision property config it points to. That config may be shared with the project kind setting and other bills, so they all change silently. An edit should affect only that bill and leave the shared config as it is.

Right now `SupervisionPropDBHelper.save` loads the existing `pmbs_spvpropconfig` record when the model carries an id, and creates a new one only when the id is null or nothing is found. It then writes sysbill, propdesc and condition into that record. The key-property dialog passes back the id it was opened with (`spv_prop_pk`), so saving a changed condition rewrites the record in place. If the project kind or another bill points at the same record, it picks up the change as well. The fix is for save to always create a new record and return its id. The bill then points at its own copy, and the original record is not touched.

I could instead copy only when the record is known to be shared. But the helper has no way to tell, and a fresh row per save is simpler and correct. The price is probably some orphaned rows.

Other callers that depend on save updating in place still need a look.

The test should open a bill whose project kind has a shared config, edit propdesc through the dialog, and save. It should then check two things: the entry's keypropertyid record holds the new text, and the original config (30761) still reads "资金来源金额大于0".